The user session creates its user and session signals through `ko.b_2` and its `f0` factory, and it is unclear what those names are. The signals should be plain RxJava publish subjects, so the session code is readable and depends on a known library.

Right now `UserSessionImpl` imports `ko.b_2` and builds both `userSignal` and `sessionSignal` as lazies of `b_2.f0<Any>()`. Nothing in the name says what kind of stream this is or where it comes from. From how the signals are used, it is probably meant to be a hot subject. I will import `io.reactivex.subjects.PublishSubject` and create each signal with `PublishSubject.create<Any>()`. I will keep both wrapped in `lazy`, so the documented behaviour stays as it is: created on first access and not recreated by reset.

The overrides have to keep matching the `UserSession` interface. That interface now imports `PublishSubject` under the alias `b_2`, so its declared types refer to the same class and the overrides still line up. I could reuse that alias in the implementation, but spelling out `PublishSubject` there is clearer.

Other users of `ko.b_2` across the project still need a look. A test should check three things. Repeated `.value` reads return the same instance, including after `reset`. Values pushed to a signal reach current subscribers. A late subscriber does not receive earlier emissions, because a publish subject does not replay them.